GridDrawable ignores the alpha a caller sets on it. When it is faded, for example by an animation or a disabled state, the checkerboard still draws fully opaque. Setting alpha should fade both grid colours, and any translucency the colours already have should be kept.

Right now setAlpha writes the value straight into paint.alpha. But draw() assigns paint.color = lightColor and later paint.color = darkColor, and setting the colour replaces the alpha channel, so the alpha the caller set is lost before anything is drawn. The grid always paints with the colours' own alpha. Reapplying the stored alpha after each colour change, without blending it with the colour, would also be wrong: it would drop the colours' own translucency.

So I keep the caller's value in its own field, drawAlpha, which starts at 255. After each colour is set, I put paint.alpha to Color.alpha(color) * drawAlpha / 255. Integer math keeps the result in the range 0–255, and at 255 the colours draw exactly as they do now. A test should set alpha to 0 and to a middle value, and check that the paint alpha for both the light and dark passes scales. It should also check that a translucent lightColor or darkColor still draws partly see-through at full alpha.